A vanilla cutting can be planted against any block, even with no log beside it. The vine then stays put when the log it leans on is broken. It should take only against a log and drop when its log goes, as a climbing plant should.

Today VanillaVineBlock.getStateForPlacement just sets FACING to the player's horizontal direction and places the vine. Nothing checks what stands in that direction, and the block has no survival rule. So a cutting used on bare stone puts a vine in mid-air, and breaking the log leaves it floating. I add canSurvive, which looks one step toward FACING for a block in BlockTags.OVERWORLD_NATURAL_LOGS. Placement returns null when that fails, so the cutting is refused. neighborChanged then runs level.destroyBlock(pos, true) once the log is gone, so the vine drops rather than just vanishing. Using the natural-logs tag keeps stripped or planks-like blocks out, which is probably the intent, though it still needs a check against any recipes or worldgen that place vines. Checking only on neighbour updates is enough, since losing the log triggers one.

The test pins three things, using stone at a ground position with the log one step ahead in the player's facing. Without a log the spot above stays air. With an oak log it holds the vanilla vine. After the player destroys the log it is air again.